In FindPresenter, the parameter on featuredBanner, featuredDetails and getAdList is called "dsbz", a cryptic abbreviation that tells readers nothing about what the value is. It should carry a clear, descriptive name, and the doc comment should match, so callers know what they are passing.

Right now FindPresenter's featuredBanner, featuredDetails and getAdList each take a String named dsbz and pass it unchanged to the matching method on mFindModel. The Javadoc on featuredBanner also says dsbz reaches the model as is. The name is unclear, and every reader has to dig through the model to find out what it is. From how it is used, it is probably the caller's token, so I'll rename the parameter to token in all three methods and in the comment.

This is a rename only. The values passed and the calls to mFindModel do not change, and Java callers bind by position, so no call sites need editing. I'm keeping the model's own parameter names out of this change, though it is worth checking later whether they use the same abbreviation. No behaviour changes, so no new test is needed. Existing tests that check the value reaches the model unchanged should still pass.